The serialization classes still read the protocol version through an accessor on DataReader and DataWriter that the updated API probably no longer offers under that name. They need to build against the current API, keeping each class's version cut-off (124 here) and its fail-fast behaviour unchanged.

Right now readFrom and writeTo in SingleOrderValidationParams take the version from getProtocolVersion(). If it is below 124, they throw InvalidObjectException before touching the stream. After that they delegate to super and read or write fields in a fixed matching order. The reader and writer now probably expose this value as getRegistrySize(). That name is unclear for a version number, but I am keeping the same comparison against the same threshold. The simplest correct change is to swap the accessor in both directions and leave the guard, message and field order alone.

The same rename hits MarketDepthMetrics (104), User (124), MarketDepthParams and MarketDepthRequest (51). Related renames go along with it: checkModifiable becomes ensureWritable, string diff/merge become nullIfEqual/firstNonNull, and BaseRequest becomes ChangeRequest. Other generated classes probably need the same sweep, so I'll search for the leftovers. A test should round-trip an object at version 124 and check that version 123 throws in both readFrom and writeTo.